When refreshing the warning-class detail screen, the old rows stay visible while loading. If the request then fails, the screen keeps showing stale rows or the data view even though the list behind it is empty. After a refresh, stale data should never be shown, and a failed load should show the no-data state.

Right now the presenter clears `mListData` before calling `getDataSubscriberWarningClassDetail`, but it never tells `mAdapter`. So the RecyclerView, or whatever list uses it, keeps drawing the old blocks while the progress spinner runs. `onError` only shows the alert and calls `hideProgress`. That leaves the data/no-data view as it was, which after a clear means a data view backed by an empty list. The adapter and the backing list are out of sync. That is the root of the problem, and it is also a consistency risk if the view tries to bind positions that no longer exist.

The fix is to call `notifyDataSetChanged` right after the clear, and to call `showViewHasData(false)` in `onError` before `hideProgress`. I'll also update the comment. I'm not trying to keep the old rows on error: the list is already cleared, so showing them would be misleading. The success path probably already sets the view state itself. A test should check that on error the view gets `showViewHasData(false)` and `hideProgress`, and that the adapter is notified before the request starts.